When a job report is downloaded, the wait can end on the device's Finished status before all of the job's PDF pages have been fetched, so reports come out incomplete. A retried file download also counts more than once, which throws off progress. A job download should wait for every page, and each file should be counted exactly once.

At present the waiting loop ends on FINISHED when currentlyDownloadedIndex equals signalTekPdfCount and isForJobs holds, or when isForJobs is false. The existing comment says isForJobs becomes true only after a job file has been downloaded. Until then a Finished status for a job request ends the wait straight away, before any PDF pages are fetched. I want to set isForJobs from deviceDownloadRequest.isForJobs() right after uploadRequest(). That way the condition knows the request's kind from the moment it is sent. I will not add a second check for the request kind inside the loop, because the condition already reads isForJobs. Wherever the field is still assigned later, that assignment probably needs a look to make sure nothing resets it.

The FTP retry loop also increments downloadCount on every attempt, so a retried file is counted once per attempt. I will count only when downloadTry == 0, which makes it once per file. A test should check that a job request stays waiting through an early Finished until all PDF pages are fetched. It should also check that a non-job request still finishes immediately, and that a retried file adds one to downloadCount.